The image fragment wrapper is still typed against the old image fields fragment. The rest of the GraphQL layer now reads image data through the newer fragment type. The wishlist mapper and the order and return image handling should use that same type, so fragment results pass through consistently and no code depends on the stale fragment.

ImageFragments currently holds an `imageFields` field of type ImageFields. Its constructor takes that type, and hashCode copies it into a local of the same type. The wishlist mapper casts the fragment it reads to ImageFields before wrapping it. The order and return summary handling declares its locals with the same type as it walks the medium → fragments → url chain. Other code is moving to ImageFields2, so this wrapper has to follow. Otherwise the mapper's cast and the consumers' locals disagree with what is actually read.

I want a plain type swap, not an adapter or conversion layer. The wrapper does nothing with the value except store it, compare it, hash it and include it in toString. The hashCode comment says a null `imageFields` is a valid state and hashes to 0. The mapper does not null-check the fragment result, so null must keep working after the swap. Callers also need updating: the mapper's cast and the locals in the dispatching callback. Any other users of ImageFragments probably need a look too. A test should check that a null fragment still gives hashCode 0 and that equality holds with null. It should also check that a populated ImageFields2 has its url reach the built image.